The practice button on the study task detail screen does not start a practice run. Pressing it should start a practice run of the task's rounds for the shown task and hand, and report it as a practice event, separately from the begin button's real run.

StudyTaskLoadAction builds a ViewModelCallback of kind 8 from the dispatch package and wires it to the view model's disposables and statusStream. Its locals carry unclear types, pc.a_2 and oc.i_2. I want kind 8 handled by the ViewModelCallback in the base package, where kind 7 already lives. There its apply takes the (task, direction) pair, builds a StudyTaskRoundStarter with practice set to true, fires a MotorTaskPracticeEvent, and returns the round from getRoundSourceFactory().createRound. So this file has to import base.ViewModelCallback instead of dispatch.

I am also typing the locals as the RxJava3 CompositeDisposable and Observable, which probably matches the view model's fields. StudyTaskObserveAction gets the same treatment, and its CallbackDispatcher kind 28 stays as the real run. A test should pin down three things: kind 8 yields a practice starter for the pair's task and direction, it emits exactly one practice event, and no other kind reaches that branch.